When a game is left with a piece selected, or a move still in progress, and a new game is started, that leftover state carries over. Taps on the fresh board act on the old selection, or are ignored. A new game should start with nothing selected and input accepted.

The board setup in FiveballActivity builds the cursor GridCell for each new board, but it never clears selectedPiece or resets inputEnabled. If the player selects a piece, taps a target so a move starts, then backs out and starts a new game, the stale selectedPiece still points at a jewel from the old board. inputEnabled may also still be false because the move never finished. So the next tap either moves something that no longer exists or is swallowed. The simplest fix is to reset both fields where the new board is built, next to the cursor creation. Patching each exit path, such as onBackPressed, would miss other ways of leaving a game.

The test should reproduce the sequence. Start a game on an empty board, put a piece at 0,0, press it, press 8,8, go back, and start a new game on an empty board. Then put a piece at 4,4 and press the now-empty 0,0. The board should still have 80 empty cells, so nothing was moved. Pressing 4,4 should then make that new piece selectedPiece, which shows that input is live again.